The profile screen loads its placeholder avatars with raw resource IDs hardcoded as numbers. These break silently whenever resources are regenerated. The avatar download task also leaves its network input stream open after decoding. Placeholders should always resolve to the boy and girl drawables, and download streams should be released.

When the photo code is "2" or "3", Profile passes literal strings such as "drawable://2131231517" to imageLoader.displayImage. Those integers are whatever the build happened to assign to the boyp and girlp drawables at one point. Any added or removed resource can shift them, so the placeholder would point at the wrong image or at none. Building the URI from R.drawable.boyp and R.drawable.girlp keeps the same "drawable://" scheme and ties it to the real resources. I still need to check which drawable each code is meant to map to. The current numbers suggest "2" goes to boyp and "3" to girlp.

In doInBackground, BitmapFactory.decodeStream reads from URL(...).openConnection().getInputStream(), and nothing ever closes that stream. Wrapping it in use closes it after decoding. It also closes it on exceptions, and IOException is still caught. Elsewhere the synchronized wrapper around JSONParser is going away, so I should confirm JSONParser no longer keeps per-request state in static fields. A test should check that codes "2" and "3" resolve to the intended drawables.